In TopicView, the parameter names of footerLoadingFinish and fetchHotHeader are misleading. The footer one reads as if the list scrolls when there is no error. These names should say what the values mean and match MessageListView, so callers pass the right boolean.

Right now footerLoadingFinish(boolean error, int errorDelta) always resets discoverFooter when it exists. It scrolls mTopicRecyclerView by errorDelta only when error is false. So the name says the opposite of when the scroll fires. The list scrolls back when a load does not succeed, which is how MessageListView's footerLoadingFinish treats the same flag. I am renaming the pair to succeeded and scrollTo to match that sibling, and fixing the javadoc to match. I considered flipping the condition to keep the name "error", but that would change behaviour for every caller. A rename keeps the logic identical. For the same reason, in fetchHotHeader the name flag becomes show, which matches its "true shows headLayout" doc.

This is only a rename, so nothing at runtime changes. The callers still need a look. I want to confirm they pass true on success, since the old name may have led someone to pass an error flag. A test should pin down three things: footerLoadingFinish(true, n) resets the footer without scrolling, footerLoadingFinish(false, n) scrolls by n, and fetchHotHeader(true/false) shows or hides the header.